The mapper constructors and their callers call a parameter `userId` that actually holds the event's id. It gets passed to `LoadingEvent`, `ProfileModule.getInstance` and other per-event lookups. That misleads anyone reading or extending the mappers. The parameter should be named for what it holds, across all mappers, with no change in behavior.

In VisitMapper the constructor takes a `long userId` and hands it to the BaseMapper super constructor. During parsing, when `replaceExisting` is set, it posts a `LoadingEvent` built from `userId` and the visit's name. Across the sibling mappers the same value also keys `ProfileModule.getInstance`, `MapDataManager.prepare` and `setLeadsCityTrackerTimestamp`. Those are all scoped per event, so the name `userId` is probably a leftover and is simply wrong. I'm renaming it to `eventId` rather than adding a second field or an alias, because the value itself is right and only its name lies.

This can't stay local to VisitMapper. BaseMapper's protected field has to be renamed too, or the subclasses won't compile. Every mapper that reads the field has to follow, which covers Photobooth, Beacon, MyAgenda, MapHDMobil, AttendeeDirectory, Leads and probably others, and any callers that name the argument still need a look. Behavior should be identical. A test only needs to check that a `LoadingEvent` posted under `replaceExisting` carries the id the mapper was constructed with.